An HR box that has a url but no zipPath never loads its image. Loading it fails when the code tries to build a file from a null zip path, so the download never starts and the box stays empty. A box that gives only a path and a url should download, show the image, and fire its loaded (or error) event like any other box.

In HrManager's load routine the code builds `new File(zipPath)` straight away, before it even looks at the cached file. When a box has no zipPath prop, getZipPath() returns null and the constructor throws, so the routine never reaches the url branch. The fix is to build the zip File only when zipPath is non-null and to guard the `zip.exists()` check the same way. That keeps the order already in place: local file first, then zip, then url. I don't want a fake empty-path default here, because an empty string still gives a File that could resolve oddly. A null check says what is meant.

In the test I create a box directly with "RCTHrBox", passing path, url, visible and width but no zipPath at all. Using the existing box(...) helper wouldn't do, since it probably always supplies a zipPath. The await counts both topHrLoaded and topHrError for this box, so a failure ends the wait instead of hanging. Asserting that its centre pixel is BLUE then pins down that the download really worked.